The web admin UI cannot show aggregated statistics for a processing unit. A client can look at a processing unit, but it cannot ask the server for the recent history of aggregated metrics across that unit's instances, and it cannot ask for the ranking of instances for a given metric. We want the admin service to answer both kinds of request for a named processing unit, scoped to the logged-in user's session. That state should last as long as the user's admin connection does, so charts and rankings in the UI have data to draw from.

Today AdminServiceImpl keeps one Admin per LoginDetails in _adminsMap, a ConcurrentHashMap. It registers the Admin in two places in the admin-acquisition path. One is a synchronized block on _adminsMap that puts only if the key is absent. The other is a branch that logs and then puts a freshly created admin. On release, once admin.getEventListenersCount() reaches zero and loginDetails is non-null, the admin is removed from the map and the removal is logged. Nothing here collects or keeps statistics over time, so the new RPC methods in AdminService and AdminServiceAsync have nothing to serve. Those methods are getAggregatedStatistics, which returns one list of values per request, and getAggregatedStatisticRankMaps.

Aggregated history has to be collected over time, and it depends on a particular Admin. So the natural owner is a per-login holder whose lifetime matches the Admin's. I'll keep a second map, _adminsAggregatedStatHoldersMap, keyed by the same LoginDetails. I'll create an AggregatedStatisticsHolder(admin, clientId) right next to each _adminsMap.put. I considered computing statistics on demand in each RPC call. It doesn't work: a single call can't produce history, and helpers such as the new mirror-throughput calculations in AdminHelper need a previous sample and timestamp. Keeping the holder on the Admin itself isn't possible either, because Admin is an openspaces type. A parallel map also keeps the existing _adminsMap contract untouched.

For cleanup, when the admin is dropped from _adminsMap, I'll also remove its holder and call clear() on it if one was present. The holder probably owns a listener or a scheduled sampler, so leaving it in place would keep collecting for an Admin that is no longer served. The null check matters because a holder may be missing, for example where an Admin reached _adminsMap by some other route. The same removal does not cover the case where a LoginDetails key is replaced on re-registration. The second put simply overwrites the old holder, though. I should look at whether the replaced holder also needs clear() there. Whether the old admin is closed on that path still needs checking.

Both RPC methods resolve getLoginDetails(). If there are no login details or no holder, they return empty results rather than throwing: an empty ArrayList array for the history call and null for the rank-maps call. A client that polls before its holder exists, or after its session has gone, then gets "no data" instead of an exception. The unchecked generic array creation for the empty result is unavoidable given the return type declared in AdminService. The service-side work is delegated to the holder's getAggregatedStatistics and retrieveRankMaps.

The holder class itself and the shared DTOs in com.mileren.admin.webui.shared.pu have to exist and be GWT-serializable. AdminService and AdminServiceAsync must declare matching signatures, and the async interface needs the ArrayList import. The AdminHelper additions, hasBackups and the mirror throughput calculators, are probably used by the holder when it samples.

Tests should pin down several things. After an admin is registered for a login, getAggregatedStatistics routes to that login's holder. With no login details, or no holder, the history call returns a zero-length array and the rank-maps call returns null. Once the last event listener is released, the holder is removed and cleared, and later calls return the empty results. Two different logins get separate holders. On the AdminHelper side, the throughput helpers should return 0.0 when there is no previous sample.